The mixed text view miscounts how many characters its right-hand text shows when the text is shorter than the space it is given. The count grows past the text's length and keeps re-measuring. The visible count should never exceed the real text length, so the layout splits text correctly and the measuring stops.

In the branch that keeps text beside the image, `visibleCharCount` starts at `maxCount * maxLines`, and `textWidth` is derived from that. `expandVisibleCharCount` then adds `(textWidth - left) / charSize` whenever a whole character's width is left over, and calls itself again. Neither place looks at `text.length()`. With a short string, the leftover width never shrinks because there are no more characters to lay out. The count runs beyond the string, and the recursion probably keeps going. Any later substring at that count is also out of bounds.

I clamp both places to `text.length()`. The initial value takes the minimum of the line capacity and the length. The expansion step only runs while the count is still below the length, and it caps the new value there, which also ends the recursion. I prefer this to guarding each substring call because the count itself stays correct for anything that reads it.

Edge cases are text that exactly fills the capacity and very short text. A test should lay out a short string and check that the count equals the length and that no exception is thrown.